In the response fragment, the two methods that forward to the response view controller, processRequestResponse and sendActionComment, have parameter names that misdescribe the values they carry. Names like databaseIdStr, showHtml, commentText or edit suggest meanings the values do not have. That misleads callers and maintainers. The names should say what each argument really is, with no change in behaviour.

Both methods are thin pass-throughs. processRequestResponse hands its seven arguments in order to responseViewController.handleLocalDialog, and sendActionComment hands its four to requestComments, each only when the controller is non-null. The values are positional, so what the caller's first String or trailing boolean means is set by the controller method. The fragment's names (databaseIdStr, updateQuestionId, questionId, answerId, showHtml; commentId, commentText, userNickName, edit) probably do not match that meaning. I want to align them with what the controller takes: requestStatistics, text, asrDirect, searchEngineUrl, searchEngineIntent, fromHistory; and idElemento, idUsuarioOwner, valorRespuesta, embedded.

I rename parameters only and keep types, order and forwarding as they are. Call sites compile unchanged and nothing at runtime differs. Reordering arguments or adding wrapper types would be a bigger change than this task needs. I still need to check the controller signatures to confirm the names I adopt are right. I also need to check callers: anyone passing values in the order the old names implied may have a real bug that this renaming makes visible. There is no behaviour to test. A compile check, plus reviewing callers against the new names, is what matters.